The composable lambda classes in this code declare themselves, their callback parameters and their casts with a two-argument function type called SuspendFunction2, not Kotlin's standard Function2. Compose and the Kotlin runtime expect the standard function interfaces, so these lambdas and the callbacks they carry (onDone, content, effect blocks) can't be passed cleanly where a plain Function2 is expected. The wanted outcome: every such lambda, field, constructor parameter and cast uses the standard Kotlin function interfaces, with no change in behaviour.

SwitchingComposeLambda implements SuspendFunction2. The caseId 8 constructor takes onDone as SuspendFunction2 and stores it in thirdArg. Later that branch casts thirdArg back to SuspendFunction2, and another branch casts a remembered action to SuspendFunction2 before passing it to ComposeViewModelKt.launchEffect. Despite its name, SuspendFunction2 is used here as an ordinary two-argument lambda: the composer plus the changed flags for the composable bodies, or a scope and continuation for the effect block. Both of those have the same JVM shape as Function2. The file also uses Function1 and Unit, and I probably need to import them from kotlin and kotlin.jvm.functions so they don't resolve to something package-local. I should check how they resolve today.

My fix is to switch the implemented interface, the onDone parameter type and both casts to kotlin.jvm.functions.Function2, and to add the standard imports. I'm not adapting or wrapping SuspendFunction2, because that would keep a second function type alive alongside the real one and force a conversion at every call site. The same swap is needed in the sibling classes. ChatConfigContent2 moves to Function5 and Function2. RenderTask and AuthScreenLambda move to Function2. DispatchingComposableLambda stays a Function3, its effect cast moves to Function2, and its CoroutineScope2 becomes kotlinx CoroutineScope. Every constructor caller that passes these callbacks has to agree on the new type, and so does anything else that still references SuspendFunction2. I still need to search for those.

The case dispatch must not change. In particular, caseId 8 still stores onDone in thirdArg and onChange in fourthArg, the reverse of parameter order, and the branch must read them back the same way. A test should check that an instance is a kotlin Function2. It should also check that onDone from the caseId 8 constructor comes out of the branch as the same Function2 object. Finally, the effect is still launched keyed on Unit, so it starts once per composition.